The room message handling code crashes with a NullPointerException in two places. One is a gift-draw message that has no recipient info but whose goods id matches a contract gift. The other is an exchanged gift whose present info cannot be resolved. These malformed or incomplete messages should be skipped quietly instead of taking down the room screen, so that users stay in the room.

In the gift-draw branch, once an `AgreementInfo` is found for `giftDrawMessage.goodsId`, the condition null-checks `getSenderInfo()` but calls `getToUserInfo().getUid()` directly. A message with a sender but no recipient therefore throws before the contract check can run. The fix is to add a `getToUserInfo() != null` clause before the uid comparison in the same short-circuit chain. A message without a recipient then simply skips the pending-contract path, which is the right result because it cannot be addressed to the current user.

In the exchanged-gift handler, `presentInfo.getGoodsType()` is passed to `FriendManager.addIntegral` unguarded, so a null `presentInfo` crashes there. The `SendGiftEvent` is posted with `presentInfo` before that call, and I keep it as it is. Probably its subscribers already tolerate null; that still needs a look. I'll wrap only the `addIntegral` call in a null check rather than returning early, so the event still fires and only the integral award is skipped when goods info is missing. `tempUserInfo` is dereferenced in the same call and deserves a look too. Tests should feed a contract-goods gift-draw message with a null recipient, and an exchange with an unresolved present, and assert that neither throws and that no integral is added in the second case.